The platform SDK adapter sends the wrong lifecycle event to SuchGame on resume and none on restart. It also records a role id that never takes the game's account value. The SDK needs correct resume and restart callbacks and the real role id for role reporting.

Today _QdonResume calls SuchGame.getInstance().onRestart(mContext), while _QdonRestart only logs. So the SDK never gets onResume, and onRestart fires on every resume instead of only after a stop. The fix is to call onResume from _QdonResume and move the onRestart call into _QdonRestart, so each hook forwards its own event. In the role setter, role_id = String.valueOf(role_id) just stringifies the field itself. That keeps a stale value, or the text "null" if the field was never set. Using the account parameter is probably what was meant, since the other role and server fields all come from parameters (roleLv, roleName, serverId, serverName).

A test should run pause, stop, restart and resume on the activity. It should assert that the SGLOG output contains " [SGS]: sdk-onResume". Ideally it also checks that the restart log comes only from the restart step. Whether role reporting downstream expects account as the role id still needs a look at the callers.